The test classes' javadoc and inline comments tag behaviours with job codes such as "F1-F5", "F4", "A5", "W1" or "V4". Those codes point to no list that a reader of the tests can consult. The comments should describe the behaviour in plain words, with the opaque labels dropped, so they stay meaningful to anyone reading them.

In AutoRefreshJobsTest the class javadoc opens with "Jobs F1-F5:". The comment inside the switching-on test says the shade appears "(F4)". Neither code says anything that the prose beside it does not already say, and a reader has no key to decode them. They probably come from an outside checklist. The same pattern runs through the sibling test classes: RecruitManageJobsTest, BiddingJobsTest, the company and department tests, WebShellJobsTest, VideoJobsTest and others. Cleaning up only one class would leave the set inconsistent.

I strip the codes and keep the descriptive text, adjusting the wording where a code was doing grammatical work. "Jobs E18 (...) and E19 (...)" becomes a plain sentence, for example. I am not adding a mapping table, because the descriptions already say what each test covers. Only comments change: no assertions, no test names, no behaviour. There is nothing new to test. The suite should simply still compile and pass as before. It is worth grepping for stray code tags in other test files afterwards.